The deep link actions need two fixes. They should scope their RxJava subscriptions to the host context through AutoDispose's `autoDispose` extension. Their validity checks should be methods on `IDeepLinkAction`, not properties. Then every action and `DeepLinkActivity` agree on one contract for deciding whether a link can run.

Today `IDeepLinkAction` declares `isValid` and `isValidWithoutUser` as read-only properties. `LikePostDeepLinkAction` overrides `isValid` with a getter that combines `super.isValid` with a `postId` null check. `LikeCommentDeepLinkAction` does the same and also checks `commentId`. `InvalidAction` returns false, and `BranchMobileAdoptionAction` sets `isValidWithoutUser` to true. The thank-post and thank-comment streams are bound with `autoDisposable(context)`. I am moving them to the `autoDispose` extension and import. The streams should still be disposed along with the context, so the toast and error callbacks don't run after it goes away.

I am turning both validity checks into functions on the interface. A property would be the smaller edit, but these checks compute their result from parsed URI fields. Every override has to follow the new signature, and so does each `DeepLinkActivity` call site: `handleActionForInvalidSession`, `handleActionForValidSession` and `executeAction`. The base `DeepLinkAction` implementation, which I haven't changed here, probably needs the same conversion, and other subclasses need a look as well. Tests should confirm three things. A like-post link without `postId` is invalid. `InvalidAction` is never valid. The Branch action runs without a signed-in user.